Several comments in the profile and wish-list screens refer to adapter methods by names that do not exist in the code, such as "z()" and "k0". The code itself calls getData() and setOnItemClickListener. A reader following these comments cannot find what they describe. The comments should name the methods the code actually uses.

In this fragment, the comment above the adapter setup says item taps reach the detail page through the constructor callback and "k0". The comment in showRecordsLoaded says the footer is added only when "z()" holds items. The code below them calls adapter.getData(), and it wires the second tap path through a click listener. The names in the comments are unclear and match nothing a reader can search for, so the comments work against the code they explain. I'll replace "k0" with setOnItemClickListener and "z()" with getData().

This is a comment-only edit, so behaviour stays the same. The same stale name "z()" appears in ProfileWinDrawActivity, ProfileDrawListFragment and MyWishListActivity, and those get the same wording so the explanations read alike. I'll search the project for any remaining "z()" or "k0" references and update them too. There is nothing for a test to check, beyond confirming the build still compiles.